Landing-page URLs opened by the URL opener can carry intent syntax that names a specific component or selector, and that choice is honoured. A URL should only ever open in apps that declare themselves browsable for it, never in an activity it names itself. I want this enforced, with tests covering a URL that names a component and selector, and the plain case where a single app handles the URL.

LandingPageUrlOpener turns the URL into an intent with Intent.parseUri(url, 0), so anything after "#Intent;" becomes part of that intent, including component= and a SEL; selector. Those fields are used as-is, which lets the URL string decide exactly which activity starts. Rejecting intent-syntax URLs outright would probably break landing pages that rely on extras or packages. So I keep parsing, then add CATEGORY_BROWSABLE and clear both the component and the selector before the intent is resolved. Clearing only the component would not be enough, because the selector still steers resolution.

Adding the browsable category changes what resolves. The test helper addViewActivity registers filters with only ACTION_VIEW and CATEGORY_DEFAULT, so those filters have to declare CATEGORY_BROWSABLE as well, or the existing tests stop matching. The tests should pin two things. First, when exactly one app resolves the URL, it opens there and result.defaultBrowser is false. Second, a URL naming a component and a selector starts an intent whose component and selector are both null and which carries CATEGORY_BROWSABLE.